The phone-number bind/change screen in junior settings no longer matches the rest of the codebase. It refers to its layout, view bindings, string and colour resources and view ids by single-letter names that say nothing about what they are. It also calls shared APIs by names that have since changed: toast helpers, verify-code result getters, the view model, the next-step activity launcher, click tracking, and the app and pad checks. The screen should build against the current names and read clearly, while keeping its existing behaviour for binding a new number and for changing an existing one.

This activity drives two flows, chosen by whether mOldPhoneNumber is empty. initData picks the hint, description and title for binding or for changing. initPasswordInput shows and resets the password field only when binding. requestVerifyCode checks the number, and checks the password only when no old number exists. It then calls either AccountHelper's getVerifyCode or the view model, depending on whether mTicket is set. Results go through onVerifyCodeResult, which checks registration, may show the skip dialog for reading-login, and otherwise routes to the input-code screen with request code 23. All of this hangs on names like mBindingView.f, mBindingView.e, R.string.F and R.id.c, which tell a reader nothing.

The need is that these names have gone stale. The binding now exposes the phone input, password input, nav bar and description view under descriptive names: phoneInput, passwordInput, navBar and tvDesc. The resources are renamed too, for example junior_settings_activity_modify_phone, btn_submit and the junior_settings_* strings and colours. The shared APIs moved the same way. GetVerifyCodeTaskResult now offers getNeedPictureCode, getPictureCodeId, getPictureCodeUrl and getErrorMessage. Toasts go through showShortToast. Click tracking is trackViewOnClick. The next screen opens through Companion.start, and the view model offers checkPhoneExists and getVerifyCodeWithSecurity. The sibling check-code and login activities are being moved to the same names, so this screen has to follow.

I'll rename in place rather than add aliases or wrapper methods under the old names. Aliases would keep the unreadable names alive and double the surface that the other activities are leaving behind. This is meant to be a rename pass, so the control flow stays as it is. The mTicket branch still passes "upphone", 0 and "". Request code 23 and REQUEST_CODE_SELECT_COUNTRY_CODE are kept, and so are the "phonenumber", "countrycode" and "reading_login" router extras. The literal "该手机号已注册" comparison stays too.

One spot is more than a rename. The post-success check moves from BaseApp.isMainApp() with PadManager.INSTANCE.getConfig().isPad() to BaseApp.isJuniorApp() with PadManager.Companion.getInstance().isPadModeEnabled(). This screen lives in the junior settings module, so isJuniorApp is probably the intended meaning. Still, I need to confirm that it is true in the same builds where isMainApp was true here. Otherwise mIsSuccessToMain would stop sending users to splash. Likewise, setTextColors becoming setInputColors must take the same argument order: the text colour first, then the hint colour.

Beyond this file, the layout XML has to declare btn_submit and binding ids that produce phoneInput, passwordInput, navBar and tvDesc. The strings and colours must exist under their new names with the old values. JuniorModifyPhoneInputVCodeActivity needs a start companion with the same parameter order. The view model needs checkPhoneExists, still taking the two callbacks, and getVerifyCodeWithSecurity. The toast utility needs showShortToast for string messages. Any other callers of the old names will also break, so a project-wide search is needed.

Tests should pin down behaviour that a rename must not shift. With an empty old number, the password field is visible and the bind title, hint and description appear. With an old number, the password is hidden and the change texts appear. An invalid number shows the phone-invalid toast and makes no request. The registered prompt sets the nav bar's "跳过" only under reading-login, and it never stacks a second dialog while one is showing. The login route still receives the phone number and country code from the phone input. A successful result for request code 23 goes to splash only when the app check passes and pad mode is off.